In the follow-list conversion, the code that formats the follow period makes a local alias for AccountManager only to read its time zone twice. The pointless variable adds noise and lint warnings. Clean it up so nothing changes in behaviour and the "(start - stop)" text stays exactly as it is.

Inside FollowListBean.convert, when the follow period is shown, I turn followTimestamp and stopTimestamp (both in seconds, so each is multiplied by 1000) into Dates. Each Date is then passed to TimeUtils.transGMTtoUtcTime with the account time zone and the "dd MMM yyyy" pattern. The time zone comes from `val accountManager = AccountManager`. AccountManager is referenced here without a call, which suggests it is a Kotlin object, so the local adds nothing. Reading AccountManager.timeZone directly is clearer.

I could cache the time zone in a local instead. But the getter is probably cheap, and two direct reads match the style of the related clean-ups in other converters. The seconds-to-millis arithmetic, the format pattern and the empty-string branch all stay as they are. A test should convert a bean with known start and stop timestamps under a fixed time zone and assert the exact "(dd MMM yyyy - dd MMM yyyy)" string. It should also check the non-history path still yields "".